On its first opening, the notifications tab (tab 3) shows Anna's notifications newest first and clear of the loading skeleton. Nothing checks the toolbar above it, though. Its icon should be visible once the list has loaded, and no loading spinner should still be shown over it. A leftover spinner or a missing icon makes the screen look stuck even after the content has arrived.

The Job 60 test opens tab 3 and checks that the rows are newest first and that the first row's avatar, text and date are laid out properly. It says nothing about the toolbar. A regression there would pass unnoticed: the loading indicator could stay up after the data arrives, or cover the icon. I want to add that check at the end of the same test, after the row layout is already confirmed, so the screen has finished loading.

I'll walk every view under the main window's decorView rather than trusting a single lookup by id. That way the test fails if any toolbarLoadingIcon is still shown, and passes only if at least one toolbarButtonIcon actually reads as seen. For the spinner I use isShown, so an invisible parent hides it too. For the icon I use isSeen, which is probably stricter and requires real on-screen visibility. I'll also extend the test's comment to mention the toolbar icon.